The call socket handler is hard to maintain and sends malformed verto messages. It reaches into the WebSocket client's internals through unclear field and method names. Its answer, invite, bye and login requests put the session id in the `sdp` slot, and caller or call ids in the wrong call-info fields, so the server cannot read them correctly. In-call features are also missing: users cannot send DTMF digits, put a call on hold or resume it, or transfer it. I want correctly shaped verto requests, readable socket handling, and support for DTMF, hold/resume and transfer.

Right now `CallSocketHandler` drives the socket through fields and methods with unclear names. `socket.c` is used as a state holder that is locked before its value is compared to `o0_2.OPEN`. `socket.e` is a listener manager whose list and dirty flag are edited by hand. `g`, `c()` and `d()` send, connect and disconnect. The SSL setup writes into `factory.a.f` and `factory.a.c`. The listener is a `g0_2` with callbacks `z` and `b`. This is the neovisionaries WebSocket client, so I will use its public API: `WebSocketFactory`, `WebSocketAdapter`, `sendText`, `connect`, `disconnect`, `addListener`/`removeListener`, and `state == WebSocketState.OPEN`. The library probably guards its state and listener list itself, so the hand-written `synchronized` blocks can go. The coroutine context moves from `ASyncManager.mainDispatcher` to `Dispatchers.Main`. `CustomSslSocketFactory.create` takes the place of the unclear `u0_2.c` call, and `verifyHostname = false` replaces `factory.c = false`.

The bigger problem is the payloads. Every builder passes `sdp = sessionId`. The answer and invite requests put the call id into `CallParameters.callId`, and the answer puts the caller into `callDestinationNumber`. Login sends credentials under `userVariable`, `loginParams` and `digestAuthResponse`. The signatures take nullable ids in a confusing order, and the real SDP never appears. I will change answer and invite to take `sdp`, the session id and the call id as non-null `String`s. Then I will fill `sessionId`, `sdp`, `login`, `password` and `digest` on `CallParameters`, and `callId`, `callerIdNumber`, `destinationNumber`, `callerIdName` and `cause` on `CallInfo`. Those model classes need to match these names for Gson to write the right keys, so they probably change alongside and need a look.

For the new features I am adding `sendNumberEvent` (verto.info with a digit), `sendHoldEvent` (verto.modify with action "toggleHold") and `sendTransferEvent` (verto.modify with action "transfer" and a destination). I could copy the gson-log-send block three more times, as the existing methods do. Instead, one private `sendCallEvent(method, parameters)` builds the `CallEvent` with `JSON_RPC_VERSION` and the next counter id, logs it, and sends it. `CallParameters` probably also needs `digit`, `action` and `destination` fields.

Reconnection currently builds a new socket by copying timeout, handshake, ping/pong intervals and generators, several flags and the listener list by hand. The library's `recreate()` copies settings and listeners for us, so `recreateSocket` becomes `recreate().connect()` and the result is assigned back to the handler. I believe `recreate()` reuses the original connect timeout, but that is worth confirming. `connect()` blocks, which is acceptable because the reconnect job already runs on `Dispatchers.IO`.

Some edge cases need care. `disconnect` must still remove the listener before calling `socket.disconnect()`. Otherwise `onDisconnected` could start a reconnect during a deliberate teardown. The connectivity listener still checks `::socket.isInitialized` before reading the state. Callers also need updating. `CallHandler` now exposes `callSocketHandler`, `sessionId` and `callId` to its helpers. `CallStartCoroutine` passes SDP, then the caller id, then session id and call id, and that argument order needs checking against the new invite signature. Any remaining callers of the old nullable signatures have to be found and fixed. Login still must not log its payload.

Tests should serialize each outgoing request and check the exact keys and values. For answer, invite, bye and login, that means the session id lands under `sessionId`, the SDP under `sdp`, and the call id inside the call info. For the new events, the digit, the action strings "toggleHold" and "transfer", and the transfer destination must appear. Ids must increase monotonically from the counter reset in `openSocket`. A socket test should also confirm that verto requests are echoed back with their id and method through `sendText`. It should confirm that a disconnect with `reconnect` set triggers `onReconnecting` and produces a new connected socket with the same listener.